On the team detail screen, the basketball comparison rows (points, rebounds, assists, blocks, steals, turnovers) are not built as the plain rows that the nearby comment intends, the ones with no ratios or colours. They should look like the other count-style statistics, showing each side's count as a whole number without decimal noise. The football rows must stay as they are.

When sportId is 2, the code builds each basketball row by casting the host and guest values to float before passing them to FootballHostAwayValueBean. The comment above this branch says basketball should use the constructor with no ratios or colours. Casting to float probably selects the float overload instead, the one the football path uses. That would give basketball the football-style treatment, and the counts may render as fractional values like "98.0" rather than plain integers. The fix is to pass hostStat.point, rebound, assist, blocks, steals and turnovers as they are. Overload resolution then picks the plain constructor meant for these counts. The labels and the order of the six rows stay the same, and the football branch in the else stays untouched.

I still need to check the field types on the stat objects and the constructors on FootballHostAwayValueBean. If a suitable non-float overload does not exist, one has to be added, along with any adapter changes needed to render it without a ratio bar or colours. Another option is to format the floats at display time. That would not address which layout basketball gets, so routing through the right constructor is cleaner. A test should build rows for sportId 2 and check integer display with no ratio or colour data. It should also cover zero values on both sides, and check that the football rows are unchanged.